Deeplinks handled by the newer app.deeplink2 routes cannot open the transfer (Sim2Sim) screen, because TransferScreen only works with the old navigation. These routes should launch the same Sim2SimActivity, with the same optional repeat payment, that the old flow opens today.

Today TransferScreen extends only the older Screen base class. It builds its intent in getActivityIntent by calling Sim2SimActivity.getIntent with repeatItem, and a null repeatItem is passed through unchanged. The navigation4 routers used by the app.deeplink2 routes probably expect a navigation4.Screen that supplies createIntent, so this screen cannot be handed to them. I could write a second screen class for the new routers, but that would copy the intent-building code and let the two drift apart. Instead I implement navigation4.Screen on the existing class and have createIntent delegate to getActivityIntent. That keeps a single source for the intent, and the null repeatItem case behaves the same on both paths.

CreditIdentificationScreen gets the same treatment, and probably other screens the deeplink2 routes need do too. Those routes still need to be pointed at these screens, which I should check. A test should show that createIntent returns the same intent as getActivityIntent, both with a repeatItem and with null.